In the category picker, the back press and the toolbar's navigation button run a handler named as if it were a retry or a confirm. It actually moves up one category level, or leaves the picker at the top level. These misleading names make the back behaviour hard to follow and easy to break. The names should say that this is back navigation, and behaviour should stay the same.

Right now the fragment registers a RetryAction for the back-press callback and a RetryClickListener on the toolbar navigation. Both end up in the companion function onConfirmClicked. That function checks viewModel.isTopLevel(): below the top level it goes up one level, otherwise it leaves the picker. Nothing in this path retries or confirms anything. The primary button's DoneClickListener is separate and stays as it is. The problem is naming only, so I'll rename the companion function to navigateBack and keep its body. I'll replace the two wrappers with NavigateBackAction, a () -> Unit for the back-press callback, and NavigateBackClickListener, a View.OnClickListener. Both delegate to CategoryPickerFragment.navigateBack, so the back press and the toolbar button keep sharing one code path.

The old RetryAction and RetryClickListener classes probably need to be deleted. I still need to check whether anything else references them or onConfirmClicked, for example tests or another screen. A test should pin two things: a back press below the top level goes up one level, and at the top level both entry points leave the picker.